The loaders report missing playlist videos and exhausted API-key errors through the error reporter in inconsistent ways. Some pass an untyped sequence of strings, others a type and message. Reports should always carry a distinct event key and a separate log payload, so they can be grouped and read.

In this playlist page loader, when `missingVideos.size() > 0` or a `GoogleJsonResponseException` is caught, I build an `ApiKeyErrorReporter` and call `append` twice: first the event name ("video_not_exit" or "akey_exhuast"), then a message from `buildMissingVideosMessage` or `buildApiKeyExhaustedMessage`. Nothing marks which string is the event and which is the detail; only the call order does. `SuggestVideosFetcher` does the same job through `setType`/`setMessage`/`buildMessage`. So the same report takes different shapes depending on who sends it, and the receiving side can't rely on any one of them.

I'll move every caller to the same pair of calls: a named key and a log built from parameters. Here the inputs stay the same: `playlistId` with `missingVideos`, or the key from `ApiKeyHolder.getApiKey(getContext())` with `e.getContent()`. I keep the event strings exactly as they are, misspellings included, because existing reports are probably grouped by them. The same edit is needed in `PlaylistItemsLoader`, `PlaylistsByIdLoader` and `SuggestVideosFetcher`, and the new search loader should use it too. The old `append`-style methods probably need to be looked at and removed once nothing calls them.

A test should check two things for each path. The missing-videos report has key "video_not_exit" and a log built from the playlist id and the missing ids. The JSON error report has key "akey_exhuast" and a log built from the key and the error content.